The department screens each read a stored member-activity string and show it in the option and active text views, but the local variable holding that value has a different, often misleading name in every screen (signAsMember, copiedData, loadString, strings, emailData and others). This makes the shared pattern hard to recognise and maintain. The value should carry one consistent, accurate name everywhere.

In this education screen, both the repeating refresher and the delayed setup block read a preference string into a local called signAsMember and write it to optionText and activeText. The refresher reads EDUCATION_MEM_ACT and reposts itself every 1000 ms. The setup block reads ADVENTURER__MEM_ACT. An absent key gives the empty default, which blanks both labels. The name signAsMember says nothing about what the value is, and the sibling department activities use unrelated names for the same thing. That is the whole problem. I am renaming it to memberStatus in both places here and in the other department screens, so the pattern reads the same across the codebase.

This is a pure rename. I am keeping the keys, defaults, setText targets, the 1000 ms repost and the call order exactly as they are, even where the setup block's key differs from the refresher's. Changing those would change behaviour and belongs in a separate change. Each variable is local to its own method, so there are no collisions to worry about. The other department files get the same treatment. No behaviour changes, so existing UI behaviour should be unaffected.